When the app is already open and the user taps one of its system notifications, the main screen receives the tap but only logs its extras, so nothing opens. A tap should open the same screen it would open if it had started the app. The main screen should also react to one more in-app event id, 1019.

Right now `onNewIntent` in MainActivity loops over the intent's extra keys and logs each one, then stops. At creation, `onCreate` registers the observers and calls `afterCreated()`, which probably reads `notificationExtra` and routes to the target screen. That is why a cold-start tap works and a warm tap does nothing. I'll store `intent.getExtras()` in `notificationExtra` and call `afterCreated()` from `onNewIntent`. That keeps one routing path instead of copying its logic. I still need to check that `afterCreated()` is safe to run a second time: any one-time setup in it must not repeat badly, and a stale `notificationExtra` should not route twice. The new code sits inside the block that already reads the extras, so an intent without extras probably never reaches it.

I'll also register the observer for 1019 next to the others and update the comment. `didReceivedNotification` needs a branch for 1019; I have to confirm one exists or add it. A test should start MainActivity and then deliver a new intent carrying notification extras. It should assert that the expected chat or question-chat activity is started, both for a chat notification and for a question notification.